Calling the banner load a second time on the same container adds another SMART_BANNER AdView next to the first, so the ads pile up. Each load should leave exactly one banner in the container, replacing whatever an earlier load put there.

Right now BannerModel's load builds a new AdView, sets the ad unit id and SMART_BANNER size, and calls container.addView on whatever ViewGroup it is given. It never clears the container first. A second load, for example on a refresh or when the screen is set up again, leaves the old AdView in place and stacks a new one beside it. I considered holding on to the previous AdView and removing only that one. But the class doc already says each call builds a fresh banner inside the container, so the container is meant to be the banner's slot. Calling container.removeAllViews() just before addView is simpler and also covers a view left there by an earlier model instance.

The catch is that any view the caller put in that container will also be removed. I am updating the class comment to say the new banner takes the place of any earlier one, so callers know to give it a dedicated holder. The old AdView is only detached, not destroyed. Whether it should also be destroyed probably still needs a look. A test should load twice into one container and check that its child count is 1.